A state deferred while the deferred-command service is running its commands can be silently lost. The run reads the stored set of states, executes each handler, and then overwrites the store with whatever the handlers returned. Anything that `defer` wrote to the cache in the meantime is discarded. Callers expect every deferred state to be persisted and eventually run, so this race drops work. After the fix, states deferred during a run must survive that run's write-back. The existing keep/drop behaviour for states that were actually processed must not change.

Today the run loop builds a `DeferredCommandStore` and assigns `store.states` from a pipeline that starts from `store.states`. That pipeline maps each state to its handler, drops the ones with no handler, executes them, flattens what each command returns, and applies `toSet`. Executing commands is suspending work that can take a while. During that time `defer` can do its own read-modify-write on the cache through the same dispatcher. The final assignment then writes a set computed from the old read, so any newly added state disappears. The per-run `mutex` does not help, because it serialises runs, not runs against `defer`.

My approach is to keep the pipeline as it is but capture its starting read in a `snapshot`. I compute `kept` from it. At the end I write `kept` plus whatever is now in the store that was not in the snapshot. That difference is exactly what arrived during the run. I add a separate `storeLock` mutex and hold it only around that final merge-write and around the body of `defer`. That makes the two read-modify-writes exclusive. Holding a lock for the whole run would be simpler, but it would block `defer` callers for as long as the commands take, and that is the opposite of what deferring is for.

Edge cases remain. A state deferred during the run that equals one already in the snapshot is subtracted away. It then survives only if its command kept it, which matches the existing "equal states are stored once" semantics. States added mid-run keep being processed on the next run, which the UUID emission in `defer` already triggers. A test should defer a state while a slow command is executing and assert that it is still stored afterwards and then gets executed.